The app's view lookups are full of explicit casts on findViewById results, in fragments, activities, dialogs and adapters. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide so the code reads cleanly without changing behaviour.

Right now initView in AboutusFragment fetches each child from view and casts it by hand. The shareapp, rateapp, feedback, facebook, twitter and whatsapp entries are cast to LinearLayout, and txtVersion is cast to TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so those casts add nothing. I plan to drop them and leave the call and the assignment target as they are. I won't switch to view binding or another lookup scheme, because that would be a much larger change than cleaning up casts.

The inference is decided by each field's declared type, so a wrong declaration still fails the same way it did before, with a ClassCastException at runtime. I'll leave the click listener wiring alone. I'll make the same cleanup in SecurityQuestion, Utils, ApplicationList, the dialogs, SettingFragment, PatternLock and the rest of the project. Casts such as (ViewHolder) getTag() need to stay, since getTag isn't generic. I don't need a new test: the project should compile, and the about screen should still respond to its clicks.